The instrument reports itself connected even when a login is refused. A wrong FTP password or a wrong telnet password still leaves connect() returning true. A refused login should fail the connection, and the instrument should still connect normally once the credentials are right.

Today connect() runs three steps in order: telnet, then the wizard command socket, then FTP. It trusts each client's return value. FtpImpl ignores what ftp.login returns, so a refused FTP password still reports success. TelnetImpl never checks that the final readUntil(promptSequence) found the "# " prompt. A wrong telnet password is answered with another login prompt, and the call passes 0 as its timeout, which TelnetImpl ignores anyway, so the login either hangs or reports success. I want both clients to report a refused login as failure. FTP disconnects and returns false when login fails. Telnet applies the timeout as a socket timeout, with the reader thread off so reads honour it. It fails when the prompt never arrives, then sets the timeout back to 0 so later commands wait as long as they need. I pass 5000 ms from connect() rather than 0, since 0 would still wait forever.

If a later step fails, the sessions opened before it stay open. The comment says disconnect() skips them once the flag is cleared, so connect() has to close telnetClient and wizardClient itself when connState is false. The test should refuse the FTP password, then the telnet password, and expect connect() to be false each time. A final connect with the right credentials should then succeed, which shows nothing stale is left behind.